When a patch zip is larger than one upload part, the uploaded size shown on its row never reaches the zip's total size. It stays short even after every part has gone up. Small single-part zips are not affected. Users cannot tell whether a large patch finished uploading, so the row should count every finished part and show the full size once all parts are up. A regression test for the multi-part case is also wanted.

In the upload repository, the code that recomputes progress after a part finishes looks up the task with `taskStore.getTask(task.md5, task.uloadType)`. It then sums the sizes of the finished splits from `taskStore.getSplits(task.md5, task.uloadType)`. For a zip that goes up in parts, the `task` handed in is probably the part, so its `md5` is the part's own hash and not the hash the task and splits are stored under. That key mismatch means the lookup probably comes back empty or incomplete, and curSize never climbs to totalSize. The same lookup by `task.md5` appears in the neighbouring completion path before `checkTaskInfo`. The part carries `originMd5`, so I will key both `getTask` calls and the `getSplits` call on that. I prefer this to a separate running counter, because progress is deliberately the sum of finished split sizes rather than onProgress, and that approach only needs the right key. Capping at totalSize - 1 still makes curSize equal totalSize only once the task completes.

The test needs a zip over the 1 MiB part size. Compressible text would shrink below that, so I will add an entry of 1,200,000 seeded random bytes, which stays large enough to need two parts. I pick it through the upload screen and wait until the row's current-size text equals its total-size text. The failure message will include the server's served requests and the current size.